The sign-in repository class is named SignInRepository2, which says nothing about its role and suggests it is a second copy of something. We want it called LoginRepository everywhere: in the dependency wiring, the view models and the tests. The name should then match LoginViewModel and the loginRepository field. Behaviour must stay exactly the same.

Right now RepositorySwitchingProvider builds a SignInRepository2 in case 1. It passes a TokenRefresher from apiProvider and a Keys from dataManagerProvider, and the comment says that second slot must yield Keys, not the SharedPrefsManager that case 0 takes from it. The same class is built in AppComponent.createSigninRepository and cast in the ValidateOtpViewModel provider. It is also a constructor type in LoginViewModel, ForgotPasswordViewModel, DemoUserViewModel, ValidateOtpViewModel and SignUpEmptyViewModel, and the tests build it directly. The "2" suffix says nothing useful, and LoginViewModel and the loginRepository field already use the "login" wording.

This is a pure rename. In this file only the import and the constructor call in case 1 change. The arguments and their order stay as they are, and so do the casts and the Keys-versus-SharedPrefsManager note. I keep the surrounding names, such as signInRepositoryProvider and createSigninRepository, so the change stays small. The class file itself has to be renamed too, and any other references still need a search. The existing LoginViewModelTest and ForgotPasswordViewModelTest, updated to build LoginRepository, should pass without change. That shows the rename leaves sign-in and forgot-password behaviour as it was.